TruckAndLoaderDialog imports its dependencies from short, unclear packages like c1, s0, t7, x and x0, and it injects itself through a custom DialogInjector. It should use the app's real package paths and the standard Dagger Android support injection, matching the other dialogs, so the code is readable and wired consistently.

Right now TruckAndLoaderDialog pulls AppState from c1, BaseActivityDialogFragment from s0, DialogInjector from t7, ErrorDialogHelper and ResponseCallback from x, and FilterResponse and TruckProfileResponse from x0. Those package names say nothing about what the classes are. Sibling dialogs such as AddressDialog, TicketPriorityDialog, TicketCategoryDialog and MobileEditDialog move to the same named packages in this same change. For example, utilities.AppState, ui.dialog.BaseActivityDialogFragment, network.ErrorDialogHelper and network.ResponseCallback, plus network.model.account for the response types. This dialog should follow suit.

In onAttach, I swap DialogInjector.inject(this) for AndroidSupportInjection.inject(this) and keep the call before super.onAttach(context), so members are injected before the base class attaches. That standard injector needs the dialog to be registered for injection somewhere in the app. I still need to check that this registration exists, or the dialog will fail at attach. A test should open the dialog and confirm that the injected fields are non-null and that the truck and loader lists still populate.